The reset-wallpaper service depends on helper classes whose names do not match what they do. A class named as a file-size formatter is what saves the wallpaper bitmap. The background wallpaper loader is named like a one-shot task, but the service starts and tears it down around its lifecycle. The service should use the renamed helpers, which are being reorganised project-wide. Its behaviour must stay the same: it caches the wallpaper, starts the loader only when the context allows it, and shuts the loader down.

Today the service saves its cached bitmap through FileSizeFormatter.saveBitmap. It picks PNG when hasAlpha is set and JPEG otherwise. In onCreate it checks ContextGuard.isRestricted(this), and only if that is false does it create a WallpaperTask and call start. Both onDestroy and the engine's onSurfaceDestroyed call loader.stop() and then null the field. The code works, but the helper names mislead readers: a formatter that writes files, and a "task" that behaves like a long-lived controller. The helpers are being renamed and merged elsewhere, so this file has to follow them.

I am switching the bitmap save to FileHelper.saveBitmap with the same arguments. The guard check becomes AppUtils2.isGuarded, and the loader becomes a WallpaperController whose teardown method is release. I am keeping every call site one-to-one rather than wrapping the old names in shims, because shims would leave the confusing names in place. The hard part is semantics, not syntax. I still need to check three things. First, isGuarded must return true in exactly the cases where isRestricted did, otherwise the condition flips. Second, release must fully stop the loader the way stop did. Third, release must be harmless if it runs more than once. The null-check-then-null pattern in both teardown paths stays, so a loader released in onSurfaceDestroyed is not released again in onDestroy.

Every other caller of the old class names probably needs the same update, and the build will flag any that are missed. A test should pin down three behaviours: the loader starts only when the guard check allows it; it is released on surface destruction and on service destruction without a double release; and saveBitmap still picks PNG or JPEG based on hasAlpha.